The configurable widgets read their XML attributes with hard-coded numeric positions in the styleable arrays. When an attribute is added, removed or reordered, the positions shift and the wrong values are read without any error. The widgets should read each attribute by its generated name, so declarations can change without silent misreads.

In ConfigurableRelativeLayout, readAttributes calls obtainStyledAttributes with the fully qualified com.brarera.store.PMIAPPM06543.R.styleable.ConfigurableRelativeLayout array. It then reads controlId at position 0, section at 2 and synchronous at 3. Those numbers only hold while the attrs declaration keeps its current ordering. The styleable array is sorted by the build tools, so any change to the declaration can shift the positions. A getString or getBoolean would then quietly return another attribute's value, and nothing warns about it. The other widgets have the same fragile pattern, so I'm switching all of them to the generated ConfigurableRelativeLayout_controlId-style constants. Keeping a hand-maintained map of indices would just move the problem somewhere else.

The defaults stay as they are: synchronous still defaults to true, and absent strings still come back null. In this file I keep the fully qualified R prefix to match the existing obtainStyledAttributes call. The generated constant names must match the attr names exactly. That includes android_-prefixed ones such as android_letterSpacing in the text widgets. I also need to recheck the remaining files, such as ConfigurableTextInputView. A useful test inflates each widget from XML with every attribute set and checks that each field gets its intended value.